The conversation survey's info job only works when its remote source is the concrete ConversationRemoteDataSource. It casts to that class and throws ClassCastException for any other implementation, and it returns an untyped Result. It should accept any conversations data source and return a typed conversation info result.

Right now infoJob takes a ConversationRemote and casts it to ConversationRemoteDataSource before calling deleteConversation. Its own doc comment warns that any other implementation throws ClassCastException. It returns Result<*>, so callers get nothing typed back. The cause is that the abstraction it receives does not declare the operation. The ConversationDataSource interface is being given the full set of suspend methods, and its deleteConversation returns Result<ConversationInfoDataModel>. So I can take that interface directly, drop the cast, and narrow the return type. I would rather do that than keep the cast and only tighten the generic, because the cast is the failure itself.

The remote source answers the info request under deleteConversation, which is odd. I am keeping that call unchanged and noting it in the doc comment. Sibling effects such as fetchConversations, loadContributionsCoroutine and unlikeContributionCoroutine are moving off the concrete type the same way. Callers of infoJob probably need to pass a ConversationDataSource now. A test should run infoJob with a fake ConversationDataSource and check that the typed result comes back with no exception.